SwitchedFunction2 still stores and accepts its modifier as the local Modifier2 type. Other composable code in the package now passes the standard androidx.compose.ui.Modifier, so values handed to SwitchedFunction2 no longer line up. Its constructors and modifier field should take the standard Compose Modifier, so callers can pass one directly and the package uses a single modifier type.

Today SwitchedFunction2 keeps its modifier in a final field typed Modifier2. Both constructors take a Modifier2: the one that fixes kind to 2 for tripleActionRow, and the general one that takes a kind byte. Neighbouring code is moving to androidx.compose.ui.Modifier. ContentLambda8's constructor and locals do it, and so do ComposeLambdaCall's casts and the payload cast in SuspendTask3. If this class keeps Modifier2, callers building it from those values would not type-check. So I import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Nothing else in the class's structure changes.

I could leave Modifier2 in place and convert at the call sites. But that would keep two modifier types in use for the same role, which is what the wider change removes. Because the stored arguments here are untyped and cast inside invoke, I still need to look at invoke. Any cast or call that expects Modifier2 must now agree with the field, or the composable branches will fail. A test should build each kind with a real Compose Modifier and check that invoke forwards it without a ClassCastException.